The Tencent MSDK listener class builds and works, but its code is hard to read and raises compiler and lint warnings. Raw Iterators need casts. Some parameter names are capitalised, and the Midas callback parameter has an unclear name. The class also has a needless String.format, `== false` tests, locals that are assigned twice, catch variables named `e1`, and stray semicolons after method bodies. I want this cleaned up with no change in behaviour. Every callback must still send the same JSON keys and values to the game side, and every public method must return what it returns today.

The listener is one large class that bridges MSDK, Midas and XG push callbacks to the Cocos2dx side. Much of it is written loosely. The constructor takes a parameter named `Context`, which reads like the Android type. The Midas pay callback's parameter is `paramAPMidasResponse`, and its seven fields are copied into a JSONObject. `getLoginRecord` starts from `new String()`. `isPlatformInstalled` sets a boolean to false and then overwrites it. The report-event code and the QQ group code iterate with raw `Iterator` and cast each element. The notice code creates a `Vector` and then replaces it at once with the SDK's result. The crash-ext notify callback passes a constant with no format arguments through `String.format(Locale.CHINA, ...)`. `XGRegister` tests `isInitXGPush == false`. Several update callbacks name their JSONException `e1`. Several method bodies, and one inner class body, end with `};`.

Nothing here is a functional bug. The cost is noise: raw-type and unchecked warnings, redundant assignments the IDE flags, and names that slow down anyone reading the bridge. I am renaming the misspelled `mContest` field in the TSS wrapper and its sender class at the same time. Cleaning this file in the same pass keeps the Android glue consistent.

My approach is purely local: rename parameters and catch variables, add generic types to the iterators so the casts go away, fold the dead initialisations into direct declarations or returns, call `Logger.d` with the literal, use `!isInitXGPush`, and drop the empty declarations after the method bodies. I thought about going further, for example replacing the iterator loops with for-each. I decided against it because the aim is to change nothing observable and to keep the edits easy to review. I also leave the JSON key names alone, including the oddly cased `isRealTIme`, because the native side reads those strings.

A few points need care. `Iterator<String>` on `params.keys()` is correct on Android's JSONObject. `Iterator<QQGroup>` compiles cleanly only if `mQQGroupInfoV2.qqGroups` is declared as a typed collection of `QQGroup`. If it is raw, the compiler will warn of an unchecked conversion, and I should check its declaration. Assigning `WGGetNoticeData(scene)` directly behaves the same as before, even if it returns null: the old code would also have thrown on `size()`. The `String.format` call had no arguments and no `%` in its text, so the logged message is identical. `""` and `new String()` are equal by `equals` but not by identity. Only a caller that compares the result with `==` would see a difference, which is unlikely, but it is worth a quick search. Removing the semicolons after methods changes nothing, because Java treats them as empty member declarations. The one after the inner class body is in the same position.

No other code in this file depends on the renamed locals or parameters, since they are all method-scoped. The JSON keys built in `MidasPayCallBack` stay exactly as they are. The `mContest` to `mContext` rename in the TSS wrapper has to be applied to every reference in that class and in the sender that reads the static field. Otherwise the build breaks.

For verification, the main check is that the project compiles with fewer warnings and no new ones. A focused test would pin down the following:
- `getLoginRecord` returns an empty string before initialisation.
- `isPlatformInstalled` returns the SDK's answer unchanged.
- The Midas callback JSON still has the same seven keys with the response's values.
- The report-event parameter map still contains every key from the incoming params object.